When AnalyticsBridge's handle reports the supertypes of a class, it returns the class each supertype is nested in, not the supertype itself. Top-level supertypes vanish from the result. Callers need the direct supertypes' own class IDs to get an accurate hierarchy.

Today handle casts typeDescriptor to ClassDescriptor and walks typeConstructor.supertypes. For each supertype it takes the declarationDescriptor, then steps up to containingDeclaration, casts that to ClassDescriptor, and resolves that through the ClassResolver. So a supertype nested inside some class resolves to the outer class, not to itself. A top-level supertype's container is probably a package, so the cast gives null and mapNotNull drops it. The existing comment describes that filter, but it is clearly not what "supertypes of this type" should mean.

The fix is to drop the containingDeclaration hop and cast declarationDescriptor itself to ClassDescriptor. That way non-class declarations, such as type parameters, and null resolutions are still filtered out. I also rewrite the comment to match. A test should cover a class with a top-level supertype and a nested supertype, and expect both supertypes' own ClassIds.